The networking code has to build against the OkHttp 3 line instead of OkHttp 4, probably to keep older Android versions supported. The HTTP client factory still uses OkHttp 4 calls, so it no longer compiles. Logging behaviour and request cancelling must work as before.

The factory builds an HttpLoggingInterceptor that logs to Log.v. It picks Level.BODY when enableDeveloperLogging is on and Level.BASIC otherwise, and it sets the level through the OkHttp 4 style level(...) call. cancelAllRequests reads instance.dispatcher as a Kotlin property. OkHttp 3 is a Java API, so neither form exists there. The interceptor exposes setLevel, and the client exposes a dispatcher() method. I switch both call sites to those forms. I keep the same levels and the same condition, so the logging output and the cancel-all behaviour stay as they are.

The dependency versions probably change elsewhere in the build setup. I still need to look for other uses of 4.x-only API across the project, such as property-style accessors on Request or Response, or extension functions. A test should check two things: developer logging gives BODY level and the default gives BASIC, and cancelAllRequests cancels calls that are queued or running.